The podcast list activities each reach the shared helpers (the theme helper, UiHelper and ActivityHooks) through different method names for the same jobs. These include looking up the gallery style, wiring the content layout, getting the title used in "listening to" share text, starting a track, handling the common menu items and resetting state on refresh. Podcast4253 uses its own set of names, which no longer agrees with the names the sibling activities are being moved to. I want this activity to call the shared helpers by one common set of names so all the podcast screens read the same and stay in step.

Right now Podcast4253 calls the shared helpers by names that differ from its siblings. It fetches the gallery style with themeHelper.load and attaches the content layout with ActivityHooks.onCreate. Its two share paths fill in the app name with UiHelper.getAppName when the text is blank. It starts the player with ActivityHooks.run and calls ActivityHooks.reset before refreshing an expandable playlist. Unhandled menu items go through UiHelper.onOptionsItemSelected before super. Podcast4246, Podcast4363 and Podcast4244 each used yet another spelling for most of the same calls (get, getStyle, getTitle, getAppTitle, runAction, attachLayout, setupContentLayout and so on), though Podcast4246 also used ActivityHooks.onCreate and Podcast4244 also used UiHelper.getAppName. The helpers are being brought to one vocabulary, so this file has to follow.

The target names are lookup for the theme style and setupLayout for the content layout. Both share fallbacks use getActivityTitle, and the list-item click uses launch. The options fallback uses handleMenuItem. All of these also appear in the sibling activities. The one that does not is ActivityHooks.onRestart, which replaces reset in the refresh path. I should still confirm that it really does what reset did, so the refresh path behaves the same. Apart from that, nothing about the logic moves. The blank-text fallback into R.string.listening_to stays. The order of the handled, helper, super menu chain stays, and so do the EXPANDED and SAVED branching in refresh and the flags on the player intent. I am only renaming calls, not adding wrappers or keeping old aliases, because aliases would leave the inconsistency in place.

The edge cases worth watching are both share paths, the one in the long-press handler and the direct share method. Each must still fall back to the activity title when the description is empty, with the same themeIndex passed through. applyTheme stays as is here, since it already matches. I still need to check whether this file calls other renamed helpers that appear in the siblings, such as addCommonMenuItems, updateActionBar in onStart, or a time formatter. I should also make sure the helper classes themselves expose exactly these names, or the build breaks.

A test should pin down that sharing with an empty description produces the listening_to string with the activity title. It should check that tapping a track still launches the player with TRACK_INDEX and CLEAR_TOP, and that an unhandled menu item still reaches the shared handler before the superclass.